The page-finished callback on the BaseWebView listener and the X5 workaround method carry a stray "2" suffix, as onPageFinished2 and fixX5Bug2. The names look provisional and read oddly at every call site. They should be plain names that say what they do, consistent across all fragments and presenters that use them.

Today BaseWebView's page client calls pageFinishedListener.onPageFinished2() after every finished page. Its fixX5Bug2() method loads "javascript:fixX5Bug()" into the page. The JavaScript function is already called fixX5Bug, so the Java name carrying a "2" is confusing. The listener method's suffix is unclear too. I want to drop the suffix so the Java method matches the page function. The listener then reads as onPageFinished, the same name the WebViewClient callback it is invoked from already uses.

This is a rename with no change in behaviour. The interface, the method and every implementer and caller must move together, or the build breaks. That covers this fragment's anonymous listener and its onShow, TimuTikuDoneFragment, TimuTikuDoingFragment, TimuSoundDoneFragment and TikuPoolPresenter. I still need a project-wide search for any other PageFinishedListener implementations or fixX5Bug2 callers. A test only needs to confirm that the listener still fires after a page loads and that onShow still calls the JS hook.